With several app chains configured, the api-key and admin-api-key values of every chain are pooled, so a key set for one chain is accepted for writes and admin calls on any other chain. Each chain's keys should open only that chain's own paths. Unprefixed paths should keep working when there is a single chain. Reads stay open to everyone.

Today the producer builds the gateway from two sets that `appChainKeys` collects. It matches every `yano.app-chain.chains[N].api-key` and `admin-api-key` property name against a regex and keeps the non-blank values, losing track of which chain each came from. `DomainApis` then checks any non-GET `/app-chain/` request against those global sets. Rather than rebuild the association from raw property names, I'll hand `DomainApis` the parsed chain settings from `parseAppChainChains()`, which probably already reads this config for opening the chains. Then the gateway can look up the chain by id from the path. `appChainKeys`, its regex and the `HashSet`/`Set`/`Pattern` imports go away.

The gateway resolves the chain from `/app-chain/chains/{id}/...`. For bare `/app-chain/...` paths it uses the sole chain when exactly one exists. When no chain resolves (unknown id, or several chains with no id in the path), I return no denial and let the resource answer. GET stays public. A chain with neither key set still gets 403 "no API key configured". The test should keep the single-chain cases and add a two-chain case where c1's write key is refused on a c2 path.